Several branches of the LambdaDispatcher call composables by names that no longer match their targets. The bottom navigation bar is reached through an opaque `a`. The VIP give-up dialog and the WeChat QR payment entries point at the old names `GiveUpDialog` and `WechatQrCodeScreen`. The quiz section header is called through `QuizScreens` even though it now lives in `ListSection`. The dispatcher should call each composable by its current name and owner so the code builds and the screens render as before.

Today LambdaDispatcher switches on a case index and forwards the captured values plus the composer and changed flags to one composable per case. Four of those forwards are stale. Case 1 calls `android.support.v4.media.b_2.a(navController, items, composer, b_2.E(1))`; I'm renaming that target to `MainBottomBar`, so the call has to follow. The give-up dialog branch calls `VipPaymentScreensKt.GiveUpDialog` with `onDismiss`, the remembered `PlanPurchaseAction` and flag 0. The QR branch calls `WechatQrCodeScreen` with `qrCodeUrl` and the remembered callback. Both targets are now `GiveUpDialogContent` and `WechatQrPayContent`. The section-header branch still calls `QuizScreens.drawSectionHeader`, but that helper moved into `ListSection`, which `QuizScreens` now draws on (its `options` comes from `ListSection.options`).

I only retarget each call. Arguments, `b_2.E(7)`, the remember logic around `PlanPurchaseAction`, and the `composer.U()` skip paths stay exactly as they are, so recomposition behaviour doesn't shift. `qrCodeUrl` is still read fresh from state on each pass rather than remembered. Keeping a forwarding alias under the old names is tempting, but it would leave two entry points to drift. Other callers need the same rename: NavActionHandler's case 1 must call `WechatQrPayContent`, and any other users of `GiveUpDialog`, `a` or `QuizScreens.drawSectionHeader` still need a search. A test should build the project and render each dispatcher case, checking that the bottom bar, give-up dialog, QR pay screen and section header still appear with their arguments and changed flags intact.